The view-binding classes name their fields after the raw layout ids, such as ivNoCoupon and recyclerCoupon in the coupon fragment binding. Anyone reading fragment code has to translate those ids into what each view is for. The public fields should carry role-based names instead: the "no coupon" placeholder image and the coupon list. Only the names change. Layout ids, binding order and error behaviour stay as they are, so the rename is the only thing a reviewer has to check.

Right now CouponFragmentBinding exposes ivNoCoupon and recyclerCoupon as public final fields, and the constructor takes parameters with the same names. The bind method's locals also share those names. Bind looks up R.id.iv_no_coupon first and R.id.recycler_coupon second. If either lookup returns null it breaks out of the missingId block, and the first missing id goes into the error message. I am renaming the fields, constructor parameters and locals to noCouponImage and couponRecycler. This matches the role-based names used in the other bindings, such as loadingLayout, progressBar, couponInput and backButton. I keep the R.id references and lookup order untouched. The comment saying iv_no_coupon is checked before recycler_coupon stays accurate because it refers to the ids, not the fields. Renaming the layout ids themselves would ripple into XML and resources, so I leave them alone.

Because the fields are public, every caller that reads binding.ivNoCoupon or binding.recyclerCoupon has to move to the new names. That is probably the coupon fragment and maybe an adapter setup, and it still needs a search across the project. The constructor's parameter order does not change, so positional callers keep working. A test should inflate the layout and check that noCouponImage and couponRecycler are non-null and of the right types. It should also check that when both views are missing, the exception still names only iv_no_coupon.